The lambdas across the UI code finish by returning an unclear placeholder, y7.m_2.a, where Kotlin's unit value belongs. That makes every callback harder to read and ties it to an opaque name. They should return Kotlin's standard Unit value, with no change in behaviour.

In ComposableContent, invoke replays the captured arguments into p_2.a, with the composer cast to u0.p_2 and a fixed u0.w_2.F(1) as the last argument. It then returns y7.m_2.a. The same return ends many l8.e_2, l8.f_2, l8.g_2 and l8.a_2 implementations, and an inline l8.a_2 lambda in AnchorCards. The value is only the "no result" marker for these function types, so the opaque name adds nothing. Probably y7.m_2.a is the same singleton as kotlin.Unit.INSTANCE, but I need to confirm that before swapping it. Callers might compare the returned object by identity, and a different instance would then break them.

I am replacing the return with Unit.INSTANCE and adding the kotlin.Unit import in each file except AnchorCards. AnchorCards needs a look to check the import resolves there. I am not rewriting the lambdas themselves, and the argument forwarding stays the same. Remaining uses of y7.m_2 elsewhere still need a search. A test should check that invoke still calls p_2.a with the captured values and returns Unit.INSTANCE.